When we sync red-list info records, any status other than OK is treated as revoked. Records in other states wrongly show as revoked, and they never move back to uploaded once the source reports OK. The sync should track the real source state.

The sync loop in RedInfoHelper handles two cases. For a record it already holds, it copies infostatus and statusdescribe. It sets status to STATUS_REVOKED only when the source status equals INFO_STATUS_REVOKED, and otherwise leaves status alone. For a new record, it sets status with a plain two-way test: INFO_STATUS_OK gives STATUS_UPLOADED, and everything else gives STATUS_REVOKED. So a pending or unknown source status gets stored as revoked, which is wrong. There is also no way back to uploaded.

I'll make the new-record test three-way: OK maps to STATUS_UPLOADED, revoked maps to STATUS_REVOKED, and any other status maps to the intermediate local status "2". For existing records, I add a promotion step. If the source now reports OK and the local status is "2", the status becomes STATUS_UPLOADED. I limit this to "2" so that a record already marked revoked or uploaded is not overwritten. Tests should cover a new record with an unknown status getting "2", an existing "2" record with an OK source becoming uploaded, and a revoked existing record staying revoked.